Two problems with our HTTP client. When a server answers with a 4xx or 5xx status, the request throws instead of returning the status code and error body to the caller. Multi-part form uploads with several parts should also produce a well-formed body, with every part terminated correctly.

Right now, after reading the status code and content length, the client calls connection.getInputStream() unguarded. HttpURLConnection throws IOException from that call for error statuses, so we never reach getErrorStream() and the caller gets an exception instead of a result. I'll catch the IOException and swallow it only when statusCode is 400 or higher, leaving inputStream null. Real I/O failures on lower statuses are still rethrown. A test should pin down that a 404 or 500 response comes back with statusCode set, inputStream null and a readable errorStream.

For multipart, the closing delimiter currently starts with CRLF to end the last part's data. That works only for the final part; the part-writing method flushes straight after the content, so earlier parts probably run into the next boundary with no CRLF. I'll have each part write its own trailing CRLF and drop the leading CRLF from endData, so there is no doubled line break at the end. A test should check the exact bytes of a two-part body.